After the user-info request succeeds, the screen crashes with a NullPointerException if the fragment has no user info yet. That happens when it then asks the server for new-user tips. The tip request should run only when user info exists, so the app stays up instead of crashing.

In UserInfoCallback's success branch, the code marks "showed_tips" through TokenUtils.setBoolean. It then builds a RequestParams with fragment.userInfo.getId() and posts to /platinfo/v1/getNewTipInfo with request code 2. Nothing checks fragment.userInfo before that dereference. If the field was never filled, or the earlier part of this branch left it null, getId() throws and the callback crashes. I can't be sure from here which path leaves it null, so that still needs a look.

I'll put only the tip request inside a null check on fragment.userInfo. The TokenUtils.setBoolean call stays outside and still runs as before, and the 200001 logout branch is left alone. If userInfo is null, the tip request is simply skipped; no error is reported. A test should cover both cases. With userInfo present, the request still goes out with the right userId. With it null, the callback completes without throwing and posts no tip request.